The blacklist screen fails when the server lists a blacklisted neighbour without an age field. The list adapter and the presenter both read the age assuming it is always present. Such entries should still be listed, with an empty age label, and should stay listed when loading the next page is refused.

In BlanklistAdapter's getView, the age goes into TxtMan or TxtWoman, depending on sex, through map.get("age").toString(). When the map has no age, that call throws a NullPointerException. The comment there says every field must be non-null. The presenter has the same problem. In its success, catch and onError paths, when data holds one entry it calls data.get(0).get("age").toString().equals("-1"). That sentinel check is probably how it tells a placeholder row from a real one. An age-less entry makes it crash exactly when the next page fails.

I'll make the adapter show an empty string when age is null and update the comment to match. Other fields stay required. In the presenter I'll compare with "-1".equals(String.valueOf(...)), so a missing age counts as "not the sentinel" and the entry is kept. I'm not defaulting age to "-1", because then a real neighbour would be hidden. The test should serve one entry with no age, check that it renders by nickname, trigger onLoadingMore with a failing page 2, and confirm the name is still listed afterwards.